The shape model that pattern puzzles use is called TypedCount and exposes getCount(), yet that number is really the fill colour for each shape, so ShapeView needs a comment to explain it. The model should be named and exposed for what it holds, a coloured shape, so that callers read correctly.

Right now ShapeView takes a TypedCount and sets fillColor from getCount(), with a comment saying that the count is used as the fill colour. ShapePuzzle builds these objects from distinct random indices and compares them with equals() on count and category. The misleading part is only the name. The value was always a colour. I'd rather rename the class and its accessor to ColoredShape and getColor() than keep adding comments. The fields, the constructor order (colour first, then category) and the equality rule all stay the same, so behaviour should not change.

The rename touches every user: the model class itself, ItemArray, ShapeViewFactory2, PatternQuestionView, the instanceof check in RendererFactory and ShapePuzzle, along with its comments. In ShapeView I swap the import and the constructor type, call getColor(), and drop the explanatory comment. I'll keep the parameter name typedCount for now. A test should pin down that equals() still matches on colour plus category, and that ShapePuzzle's correct index stays the same.